Setting spawns does not work as players expect. After an admin uses /setspawn or /setgamespawn, the location is saved, but the facing direction (yaw) is not. Players who teleport there, or who join later, face the wrong way. Game spawns set with /setgamespawn should also survive a server restart, so /gamespawn <n> still lands on the same spot afterwards. I want /spawn, joining, /gamespawn and the navigator to land players on the exact saved position, yaw and pitch. The spawn commands' error messages should keep working, and players without Lobby.Admin must not be able to set spawns.

Setspawn and Setgamespawn both write X, Y, Z and pitch as flat keys under "Lobby", such as "Lobby.SpawnPitch" and "Lobby.SpawnPitch3". Yaw is the exception: it is written to "Lobby.Spawn.YAW" and "Lobby.Spawn.YAW1" through 7 and beyond. The dot makes that a nested path under "Lobby.Spawn", not a sibling key. The code that reads these values back for /spawn, join and /gamespawn probably looks for "Lobby.SpawnYaw…", since every other key follows that pattern. So yaw is lost even though pitch survives, and I still need to confirm that in the readers. I am renaming the writes to "Lobby.SpawnYaw" and "Lobby.SpawnYaw<n>" rather than changing the readers, because the flat form matches everything else. Spawns saved under the old key keep their broken yaw until they are set again.

For game spawns, "after a restart" also means the config has to reach disk. Setspawn already calls Main.cfg.save(Main.file) inside a try. Setgamespawn probably needs the same save and IOException handling before the restart case can pass, and I need to check its tail.

The tests in this class should pin down the whole flow. One test moves an admin to a position with a non-zero yaw and pitch, runs /setspawn, moves away, and runs /spawn. It expects the teleport at the saved yaw and pitch, then the Lobby title and the LEVEL_UP sound in that order. A second run then checks that a fresh join lands on the same spot. Another test runs /setgamespawn 3, then reads plugins/LobbySystem/config.yml for "SpawnWelt3: world", "SpawnX3: 5.0", "SpawnYaw3: 180.0" and "SpawnPitch3: -20.0". A new run then checks that /gamespawn 3 teleports with yaw 180 and pitch -20. Using the negative pitch also checks the sign.

The error cases matter too. When a plain player with no spawn set tries /spawn, /gamespawn with and without an argument, /setspawn and /setgamespawn 1, the output should include the "Setze zuerst den Spawn!" title and the "Kontaktiere JonasBeispiel!", "Falscher Syntax!" and "Spawn nicht vorhanden!" messages. Nothing containing "gesetzt" should appear, since that would mean a spawn was set without Lobby.Admin. I am also importing has and read statically next to hasNot and run, so the existing chat-clear assertion reads the same way.